The camera and permission helper class is hard to read and review. It compares SDK levels against bare numbers such as 23, 21 and 19. It reads static constants like MODE_PRIVATE through the activity instance. It uses misleading or awkward local names, such as a "cameraPermission" variable that actually holds the storage permission result, and "ShouldShowUI". It also keeps throwaway temporaries. I want the class tidied so its intent is obvious and lint warnings go away. Runtime behaviour, persisted preference keys and every method callers depend on must stay exactly as they are.

The class keeps everything in static fields and is driven from Lua through AppActivity. Its permission logic branches on Build.VERSION.SDK_INT against literal 23, and its screen-capture and bitmap code against 21 and 19. The class annotation is @TargetApi(23). Anyone reading a check like `>= 23` has to remember that it means Marshmallow and runtime permissions. The named constants Build.VERSION_CODES.M, LOLLIPOP and KITKAT carry the same values and make each gate self-explaining, so I swap them in everywhere, including the annotation. No comparison operator changes, so each branch still takes exactly the same path on every device.

Several calls read static members through the instance: context.MODE_PRIVATE when opening the "isFirstPeimission" preferences, and context.MEDIA_PROJECTION_SERVICE for the screen-capture intent. These compile, but they hide that the values are static and they draw lint warnings. I add an import of android.content.Context and reference Context.MODE_PRIVATE and Context.MEDIA_PROJECTION_SERVICE directly. Alongside that, isFirstRequest is declared as a boxed Boolean even though getBoolean returns a primitive. Making it a plain boolean removes a pointless autobox, and there is no null case to worry about.

Naming is the other main issue. ShouldShowUI shadows nothing but reads like a type. showRationale states what shouldShowRequestPermissionRationale returns. In saveIamge the local named cameraPermission actually holds the WRITE_EXTERNAL_STORAGE check. That is actively misleading, so it becomes storagePermission. The constructor parameter `c`, the setView parameter `_layout` and the getBitmap local mLocalUrl (a file path, not a URL, and not a member despite the m prefix) get plain descriptive names. The handler message cases 3 to 6 copy msg.obj into m1, m2, m4 and m5 only to pass it straight on, so I cast inline. initCamera's `handler` variable exists only to return 1, so it returns the literal.

Some odd names have to stay. The preference file "isFirstPeimission" and the keys "isFirstPeimission_Camera" and "isFirstPeimission_Photo" are persisted on users' devices. Correcting the spelling would make every existing install look like a first request and change which dialog appears. saveIamge, setNagivateListener and onNagivateListener are probably referenced from Lua or from the dialog class, so renaming them is out of scope. The same goes for the request codes 888 and 777 and the 0x14 capture code. The cmd ternary keeps its exact shape, so both the "explain and ask again" and "send to settings" outcomes are unchanged.

The sharing helper gets the same kind of pass alongside this one: a clearer constructor parameter name, `is_init == true` becoming `is_init`, temporaries inlined, and the callback id renamed to luaFunctionId. Keeping the style consistent across these Lua-bridge classes is part of the point. Nothing else in the project needs to change, since no public or static signature is altered apart from parameter names, and those are invisible to callers.

Because this is meant to be behaviour-neutral, what needs pinning down is equivalence. The project must build cleanly, and lint should no longer flag static access through an instance or the literal SDK gates. A manual run should cover both the camera and the storage permission flows on an API 23+ device: first request, denial with rationale, and denial after "don't ask again". The same dialogs should appear in each case, and the stored first-request flags should still be read from the existing keys.